Two problems in the download task. The stored work-request identifier is wiped as soon as a download starts, so an interrupted or user-cancelled download loses its link to the background work that should resume it. It should be cleared only once the download has truly ended: on success, or on an error other than a user cancel. Separately, the reported download info has downloaded bytes and total bytes the wrong way round.

Right now the start callback resets `taskInfo`, notifies `onTaskStart`, and then calls `clearUuid(task)`. So the saved uuid disappears at the very start of every run. The work request, though, is cancelled only in `notifySuccess` and in `notifyError` when `errCode` is not `ERROR_CODE_CANCEL`; a user cancel deliberately leaves the request in place. Clearing the uuid early breaks that pairing. The request outlives the download, but the identifier that ties it back to the task is already gone, probably leaving a paused task unable to find or cancel its worker later. I'll move the clearing to the same points where `WorkerBuilder.cancelWorkRequest` runs. In `notifyError` that means wrapping the cancel and the clear in one braced block under the existing condition, so a user cancel keeps both the request and the uuid. I'll pass `realTask` in both places, since the start callback's `task` parameter is not available there.

`getConfig` assigns `totalLength` to `downloadedBytes` and `totalOffset` to `totalBytes`. That is clearly inverted, so I'll swap them. Tests should check that the uuid survives task start and a user cancel, that it is cleared after success and after a non-cancel error, and that `getConfig` reports the offset as downloaded bytes and the length as total bytes.